In Capture's onSuccess callback, the parameter is named mRawBean, which follows the project's prefix convention for member fields. Readers can mistake it for a field of the activity, especially inside the anonymous response handler, where it is captured. Rename the parameter so it reads as what it is, a method argument. Behaviour must stay exactly the same, since this callback persists the button ID and target steps and sends them on.

Right now onSuccess takes a final RawBean called mRawBean. It reads getButtonid() and getTarget() from it to update AppContext.mUserDefault, writes the config file, and adds the button ID to the request params. Inside the anonymous TextHttpResponseHandler it reads getTarget() again for tempUserDefault. The "m" prefix is this codebase's marker for member fields, as in mUserDefault. On a parameter it misleads: someone reading the anonymous class could think the value comes from activity state rather than from the captured argument. That confusion matters most there, because the capture only works because the parameter is final.

The fix is a rename to rawBean at every use in the method, four in all, including the one in the callback. Nothing about final, the types or the call order changes. A related clean-up would be to pull the target value into a local variable, but that goes beyond a naming fix, so I'm leaving it out. Because the name is local to the method, no other file has to change. An override's parameter name isn't part of its signature, so the interface contract stays the same. I still need to search the method body to make sure no use of the old name is left behind. The compiler would catch that anyway, since no field of that name probably exists. A test would only confirm that the button ID and target steps still reach mUserDefault and the request params unchanged.